Automated entries in the TelleTix transcript get their text through two differently named helpers: one for the accessibility announcement and another for rendering a routing result. Composed entries are moving to a single helper for the same purpose. The automated side should also use one clearly named accessor, so the spoken text and the displayed routing text always agree. The participant-changed entry call should also use the current spelling of its timestamp parameter, so the container builds and reads consistently with the rest of the transcript code.

Right now `AutomatedEntryContainer` calls `model.getEntryResource()` to get the text it announces. That value is the key of a `LaunchedEffect`, so an equal value on recomposition does not announce again, and a null value skips the announcement. Further down, `RenderEntryType` handles `EntryPayload.RoutingResultPayload` with `model.resolveEntryResource()` and renders `RoutingResultEntry` only when the result is non-null. So the same automated model has two accessors for what is conceptually one string resource. On the composed-entry side, `resolveEntryResource` is being removed in favour of `getEntryResource(model)`, which makes the old pairing for automated entries confusing, and probably no longer builds.

I am giving the automated model one accessor, `getStringResource()`, and using it for both the announcement and the routing result. I am not reusing the name `getEntryResource`. That name now belongs to the composed-entry helper that takes the model as an argument, and an extension with the same name on a different receiver would be easy to misread. Both imports go, and one new import replaces them. The `getMessageFormat` import stays. While I'm here, the `ParticipantChangedEntry` argument becomes `timestamp`. That component's parameter has to match, which still needs a check.

The null behaviour has to hold. A null resource still means no announcement and no routing-result row. Because the effect is keyed on the returned value, the new accessor probably needs to return a value with stable equality, or announcements will repeat on every recomposition. Tests should pin down three things. There is one announcement per distinct resource and none for null. A routing result renders only when the resource resolves. The participant-changed entry still receives the entry's timestamp.